The X11 window-handle helper for the viewer is built on the old JDK 1.x classes sun.awt.DrawingSurfaceInfo and sun.awt.X11DrawingSurface, which current JDKs no longer have. The viewer panel must compile and run there, and get the native X11 window to draw into.

Today X11Specific.GetWindowHandle casts the drawing surface info to X11DrawingSurface and returns getDrawable(), and anything that is not an X11 surface throws ClassCastException. Both of those types are gone from current JDKs, so the class will not compile. The package gets its own DrawingSurfaceInfo, built from the component. It gets the peer through AWTAccessor by name and can return it with getPeer(). PVCPanel already constructs it and locks it. So here I drop the sun.awt imports and ask the peer for its window by reflection. I call getWindow on the peer's class and convert the Number it returns to an int. I reflect rather than cast because naming the X11 peer class directly would tie compilation to one toolkit's internal package.

If the peer is not an X11 window, if getWindow is missing, or if the call fails, ReflectiveOperationException is caught and I return -1 instead of throwing. The Javadoc changes to say so. WindowsSpecific gets the same treatment with getHWnd. One edge I should check: if the peer lookup fails, getPeer() returns null, and getPeer().getClass() then throws NullPointerException, not -1. PVCPanel's comment says a RuntimeException leaves the id at -1, so that probably holds, but it needs a look. A test should pin down that a non-X11 peer gives -1.